The back buttons and the back key go the wrong way after a loop through the menus. If I open the level select, go to the wheel or the special-moves shop and come back, then pressing back on the level select returns me to the screen I just left. It should go to the title screen. The same happens when a screen is rebuilt in place, such as turning a world page. Back should always retrace the way the screens were first opened, with no loops.

Right now `show` pushes `current` onto `history` before it builds the next screen whenever `keepWayBack` is true. `showLevelSelect` always calls `show(LevelSelectScreen::new, true)`. That causes two problems. Rebuilding the screen that is already current (a world page, or a second call) pushes it onto the history of itself, so back just rebuilds the same thing. And coming back to the level select from the wheel or the shop pushes the wheel or shop supplier, so the next back goes there again. The method reference is not guaranteed to be the same object each time, so nothing can reliably recognise an earlier level-select entry in the deque. I will keep a single static `LEVELS` supplier. When `history` already contains it, `showLevelSelect` pops entries up to and including that one, then shows it without keeping a way back. This treats the return as a real step back, not a new forward step.

In `show`, I build the screen first and push `current` only when the new screen's class differs from the current `AppState.screenLayer`. That way same-class rebuilds keep their existing way back. Building first also means a failing constructor leaves `history` untouched. Separately, `create` should reset `AppState.paused` to false before the loader runs, probably so a stale value from earlier doesn't carry over; the loader sets it again once it is done. A test should walk level select → wheel → key back → shop → BACK → wheel → BACK → BACK and land on `IntroScreen`. It should also press back on each screen.